VariableParser still sets a variable's lower bound, upper bound and changed flag through explicit setter calls. That no longer matches how the variable type exposes these values, so the parser is out of step and may not compile. The parser should assign the same values, with the same defaults and visibility rule, using property-style access.

Right now, in both parse paths, VariableParser calls setLowerBound and setUpperBound with the float read from "x" and "y" (default 0f). It then calls setChanged with false when ignoreVisibility holds, and otherwise with the "visible" boolean (default false). One path applies these to the copy returned by linkedVar.copyForScene, and the comment there stresses that linkedVar itself is left alone. The other path applies them to the variable built in the dataType `when`. The variable API now seems to expose lowerBound, upperBound and changed as Kotlin properties, so I'll switch both sites to plain assignment. Other code around here, such as JsonValues, is being moved to property access in the same way. I won't touch the JSON reading, because the values and defaults must stay exactly as they are.

The copy path is the edge case that matters. A test should check that for a linked variable the bounds and the changed flag end up on the returned copy and not on linkedVar. It should also check that ignoreVisibility=true forces changed to false even when "visible" is true, and that missing "x"/"y" give bounds of 0.